Two test javadocs in PickerStrategiesTest open with "Issue 65, item 1:" and "Issue 65, item 2:". The comments should describe only the behaviour each test pins down, with no tracker references. Those references mean nothing to a reader who lacks that context, and they go stale.

Two javadocs in PickerStrategiesTest begin with a tracker prefix. One is on the test where a sub-department holding people opens its own sub-departments on the Advanced Department page. The other is on aDepartmentPickedInAdvancedBringsItsPeopleIntoTheGroup. The rest of each sentence already states the behaviour: the first level's three rows fit in the list and the path goes back up, and ticked departments count their people, who join the group made with OK. The prefix adds nothing a reader can act on and ties the tests to outside history.

I will remove only the "Issue 65, item N:" prefix and capitalise the word that now starts the sentence. I could rewrite the comments more fully, but the remaining wording is already accurate, so a small edit is enough. This is comment-only, so the test bodies, names and assertions stay exactly as they are. No new test is needed. It is still worth searching the file for any other references to that issue so the comments stay consistent.